The repeat-collapsing stack trace trimmer exposes its limit as `maxDepth`, which reads like a frame count. It is really the number of times a repeated pattern is shown before it is omitted. Rename it so callers configuring the trimmer are not misled.

RepeatCollapser keeps a public final int called maxDepth, takes it through the constructor, and passes it as the limit argument to collapseRepeats. Its own Javadoc already has to warn that this is a repetition limit and not a frame count, and the constructor's parameter doc says it is the maximum number of times a repeated pattern is shown before it is omitted. That confusion comes from the name itself, so I'll rename the field, the constructor parameter and its @param tag to maxRepetitions, and use the new name in trim. Behaviour stays the same: trim still keeps the collapsed array only when it is strictly shorter than the original.

The field is public, so anything that reads maxDepth directly breaks. I still need to search the project for such readers and for named-argument style construction. Because the class doesn't change in behaviour, existing tests of trim should pass as they are. A small test could check that the constructor value shows up in maxRepetitions.